Our view binding classes, including the user-center fragment binding, cast every result of findViewById to the declared field type even though the lookup already returns the right type through its generic signature. The casts are noise: they trigger redundant-cast lint warnings, clutter every bind method and make the files harder to read and review. The bindings should keep the same behaviour, including the missing-view check, without the redundant casts.

In ZkyxUsercenterFragmentBinding's bind method, each view lookup inside the missingId block is written with an explicit cast, for example (TextView) rootView.findViewById(id) or (ImageView) rootView.findViewById(id). Each result is then null-checked, and a null breaks out of the labelled block. Because findViewById is generic on the return type, the local variable's declared type already fixes what comes back. The cast repeats the declaration and adds nothing. Lint flags it as redundant, and across the classroom, classroom detail, logout, report and other binding classes this adds up to a lot of warnings.

The fix is to drop the cast and let type inference assign the result straight to TextView aboutButton, ImageView avatarImage and the rest. I'd rather do that than suppress the warning on each class or method, because suppression hides the noise but leaves the code no easier to read. A mismatched view type still fails at runtime either way, since the compiler inserts the cast at the call site, so nothing about error behaviour changes. The R.id assignments, the null checks and the break missingId structure stay exactly as they are. The same edit goes into every binding class that uses this pattern, including views typed as LinearLayout, RecyclerView, HorizontalScrollView, NestedScrollView and EditText.

A test can inflate each layout and check that bind returns a binding whose fields are non-null and of the declared types. It should also pin down that a layout missing one of the ids still takes the missing-id path rather than returning a half-filled binding.